On startup, the app-init coroutine is out of step with the view model and repositories it uses. It reads a state holder, calls a wallet method and builds a support-links type that no longer match those classes. Startup loading should work again against the current APIs, so that support contacts, the share link, the banner and the wallet still populate.

The init coroutine's variant 0 sets isLoading and clears errorMessage through viewModel.uiState. It then asks walletRepository to refreshSession. After that it copies the WhatsApp, phone and Telegram contacts into a SupportLinks value. The related collector and filter coroutines are being moved to the current names, such as fetchWallet and balanceFlow on the wallet side. This file still points at the old members, so it needs the same treatment. I'll point the state writes at the view model's _state holder, call walletRepository.fetchWallet() in place of refreshSession(), and build a SupportInfo.

SupportInfo takes four arguments: whatsapp, whatsapp again, telegram, phone. The order differs from the old three-argument constructor, and I pass whatsapp twice because I have no separate value for the second slot. I need to check SupportInfo's parameter names so that phone and telegram don't end up swapped. The fallback to FakeData.supportInfo for blank contacts stays as it is. So does the path where gameRepository is null and the fields keep their old values. A test should confirm that each contact lands in its intended field, and that isLoading is set while errorMessage is cleared at the start.